WallpaperTarget, the Glide target behind the full-screen wallpaper view, extends an unclear class g3.c_2. Its callbacks are named c, h and i. Nobody can tell from the code which one handles a failed load, a cleared load or a ready bitmap. The class should be written against Glide's public target API, with the usual callback names, so it can be read and maintained.

Today WallpaperTarget extends g3.c_2 and overrides c(Drawable), h(Drawable) and i(Object). From the bodies I can tell what each one is. Two of them take a Drawable and hide the activity's progress bar, so they are the failure and cleared callbacks. The one that casts its argument to Bitmap is the ready callback. The plan is to extend Glide's CustomTarget and rename these to onLoadFailed, onLoadCleared and onResourceReady(Object, Transition). I'm not inventing my own base class because CustomTarget is the standard public type for this job, and its contract matches what the class already does. The bodies stay as they are, including the rule that every outcome hides the progress bar.

I'm keeping the raw generic Object parameter, because the cast to Bitmap already assumes bitmap-only loads. The caller in Wallpaper_full_Activity probably builds this target through Glide's asBitmap path, and that still needs a look. Its constructor and the code that passes the target to into() need checking against CustomTarget. A test should confirm that a load that succeeds, one that fails and one that is cleared each leave the progress bar GONE.